When the sync configuration file holds a document root with no settings element, asking for settings with creation requested still returns null. Callers that expect to get writable settings then fail. The wanted behaviour is that a create request always yields usable settings, while read-only lookups stay non-mutating.

In SyncConfigHelper, when the resource holds exactly one content object, the method casts it to MDocumentRoot and returns documentRoot.getSettings() right away, without checking the create flag. A file whose root exists but lacks settings therefore returns null even when create is true. The creation branch further down never runs, because the early return happens first. The comment there says that with create false an empty resource yields null, but the create-true case is not handled for a root without settings.

I'll keep the early return when create is false, or when settings are present. Otherwise I'll clear the resource contents and fall through to the existing create path, which builds a fresh document root. I could patch settings into the existing root instead, but that would duplicate the creation logic. Since the old root carries nothing useful, replacing it is simpler. I'll extend the comment to match. Tests should cover three cases. A settings-less root with create true returns non-null settings and leaves a single root. The same file with create false returns null and its contents are unchanged. An existing root that has settings returns those same settings.